The history flow test only checks that tapping the star on a scan result marks the code as a favourite, and that the history list then shows the favourite icon on that row. It never checks that the star is visible before it is tapped, or that tapping it a second time removes the favourite. The favourite toggle should be covered in both directions, so that a star that can only be set and never cleared gets caught.

The current test opens the URL row from history and takes the ResultScanFragmentBase that appears in main_feature_container. It clicks binding.toolbar.ivRight, waits for storedFavourite() to become true, goes back, and asserts that imgFav is VISIBLE on the URL row and GONE on the "hello" row. The click goes through even if the star is hidden, because performClick does not care about visibility. So I first assert ivRight.isShown, since a user has to be able to see the star before tapping it.

The bigger gap is un-starring. I extend the same test rather than writing a new one, because the starred state it has already built is exactly the starting point I need. I tap the URL row again, wait for the result fragment, click ivRight, and wait for storedFavourite() to turn false. Then I press back and wait until the adapter's differ.currentList has no favourite at all. Finally I assert that imgFav on the URL row is GONE. This pins down that the result screen reads the current favourite state when it reopens, instead of always setting it on. It also checks that the history list refreshes its icon after the change.